The undercover game's view components still take the old hand-written UndercoverGameBinding2, while the seat layout now lives in the mic-seat template binding. SwitchModeViewComponent should be driven by that template binding. This keeps the undercover screen on one consistent binding and lets the old wrapper be retired.

At present SwitchModeViewComponent takes an UndercoverGameBinding2 from ui.binding2 and reads its views through it. The generated MicSeatTemplateUndercoverBinding now carries typed seat views and a switchModeBtn, among other fields. That makes it a complete replacement for this component. VoteResultViewComponent is moving to the template binding at the same time, and its seat lookups change from seat1..seat8/ownerSeat to mic1..mic8/ownerMic. Keeping one component on the old binding would leave the screen split across two sources of views. So I swap the import and the constructor parameter type here rather than adapting between the two bindings.

Any field this component reads has to exist under the same name on the new binding. I still need to check the body for renamed members. The caller that constructs SwitchModeViewComponent must pass the template binding instead. A test should confirm that the switch-mode button still responds and still reaches the UnderCoverViewModel as before.